The VPN listeners and main screen talk to the VPN SDK through short, unclear names: one-letter methods, types like c_2 and r, and a config builder whose steps are all a, b, c, d, e. Success and failure callbacks are both overloads of a(), so it is hard to tell them apart or see what a session is started with. I want this code, and the tests that drive it, written against the SDK's named public API. Connecting, bypass rules and error handling should behave exactly as they do now.

Today MainStartVpnCallback implements c_2<Boolean>. When its a(Boolean) receives true, it builds the transport list and a bypass list for "*facebook.com" and "*wtfismyip.com". It then starts a session through Nd.b().d().a(...), with a config built from SessionConfig.a_2. That config sets reason "m_ui", the transports, the selected country from MainActivity.getSelectedCountry, the transport "hydra", and a bypass rule from c.b.j.j.b_2.b_3, and MainVpnErrorObserver is the completion. A false value does nothing, and the a(r) failure overload is empty. Nothing is broken at runtime. The trouble is that you cannot read which builder call sets the country and which sets the transport, or which a() is success and which is failure.

I will move to the SDK's readable API. That means Callback<Boolean> with success and failure, VpnException, and VpnSdk.getInstance().getVpn().start. The config is built with SessionConfig.Builder using withReason, withTransports, withCountry, withTransport and addRule. The bypass rule comes from TrafficRule.Builder.bypass().fromDomains. Every value and its order stay the same, and both the false branch and failure stay no-ops. I could put adapter classes around the old names, but that keeps two vocabularies alive. Renaming directly is cleaner.

This cannot land in one file alone. MainActivity passes these listeners into SDK methods that now expect the new callback types. So MainActivity, MainConnectionCheck, MainProfileCallback, MainServerCallback and MainVpnErrorObserver all have to switch together. MainVpnErrorObserver probably needs an error(VpnException) method, which still needs a check. The tests move too: they now call success and error on the listeners, and they confirm that connecting after picking Germany gives a session whose ServerCountry is "DE". They also confirm that an SDK error hides the progress and shows its message.